The adapter click listeners are hard to read because their constructor parameters and fields have meaningless names like str, i and imageData. In SelectClickListener, a field called path actually holds a folder key. Give them names that say what they hold, with no change in behaviour.

SelectClickListener takes the adapter, a string and an ImageData. On click it stores the string through adapter.app.setSelectedFolder and then calls the adapter's listener with the item. The string is stored in a field named path, but what it holds is a folder key, since it is passed straight to setSelectedFolder. The constructor parameters are named imageAdapter and str. I'll rename the field to folder and give the parameters names that match their fields. The existing comment depends on the order of the calls: the folder is stored first so the listener sees the new selection. I keep that order and the null check on the listener as they are.

The field is public final, so any code that reads listener.path has to switch to folder, and I need to check for such reads. The sibling listeners and adapters get the same clean-up in this pass, again with no behaviour change. No test should notice a difference. A click should still set the selected folder before onItemClick fires, and should not crash when no listener is set.